The web client that handles the custom transaction page has misleading names. The field holding the postpaid (pascabayar) inquiry dialog has a typo. The dropship dialog is named as if it were a voucher dialog. The request parameter maps in the dropship save and delete handlers have an opaque name. Anyone reading or changing the dropship or postpaid flows is slowed down and could confuse the dropship dialog with real voucher handling. Please give these a clear, consistent naming. Runtime behaviour, endpoints and request contents must stay exactly as they are.

Today the class keeps the postpaid dialog in a field called dialoPasca. checkPascabayar builds it, marks it non-cancelable, requests no title, wires the close button and the show listener, then shows it. startCountPasca and its CountDownTimer onTick read the same field as a guard before touching catatan_inqpasca and progress_pasca. The success branch of the inquiry response dismisses it if it is showing. In the "isi_dropship" branch of the URL handling, the local dialog is called dialogVoucher, even though it inflates dialog_dropship_kostum and only deals with sender name, number and reseller margin. Both the delete handler and the save handler build a HashMap named mapsx that goes to HttpRequesterNew.

Nothing here is functionally broken. The trouble is names that mislead. dialoPasca reads like a typo, and dialogVoucher suggests a voucher feature that this code path has nothing to do with. That matters because the class probably handles other URL path segments as well, so a wrong name invites mistakes in later edits.

I'll rename the field to dialogPasca, the local to dialogDropship, and both maps to params. I'm deliberately not restructuring anything at the same time. The two handlers share URL construction and response handling, which could be pulled into a helper. But mixing that in would make the change harder to check as behaviour-preserving. A pure rename keeps every call, condition and request key identical.

The field rename has to be complete inside this class: the declaration, everything in checkPascabayar, the guard in startCountPasca, the guard in onTick, and the dismissal in the response handler. The field has package-level default visibility, so some other class in the same package, or a subclass, could reference dialoPasca. I need to search the project for that name before finishing; the compiler will also flag any miss. dialogVoucher is a local in the "isi_dropship" branch and mapsx are locals inside anonymous listeners, so nothing outside their scopes can see them. Within those scopes, every capture in the inner callbacks, including the dismiss calls after the HTTP response, must use the new names, or the code won't compile.

One thing to keep exact: each params map is declared inside its own onClick, so using the same name twice does not clash. Request keys must not change: "url", "hapus", "nama_pengirim", "nomor_pengirim", "reseller", "id_barang". The strings, toasts and the countdown logic, including the re-poll condition in onTick, are untouched. The existing comments don't mention the renamed identifiers, so they can stay as they are.

For verification, a clean compile is the main check. Beyond that, a test or manual run should confirm three things. The dropship dialog still sends the same parameters for save and delete and closes after the response. The postpaid dialog still starts the countdown only while it is showing, and is dismissed on success. The close button still cancels the timer and finishes the activity.